The statistics tests read the test output too loosely. Looking for "0 of 20 randomised copies" anywhere in the log also succeeds on "10 of 20 randomised copies". The count pattern for the 10-copy run can likewise latch onto digits in the middle of a line. The checks should only accept a count that starts its own line. The permutation test should also run on an association set better suited to it.

At present commandLineTestGivesSmallPValueOnCongruentTrees finds the first spot anywhere in the buffer where a run of digits is followed by " of 10 randomised copies". The perfect-correlation test just checks that the output contains "0 of 20 randomised copies". The second check is plainly weak: "10 of 20" or "20 of 20" contains that text, so a failing statistic would still pass. The first is weaker than it looks too, because it can catch a number in the middle of a line of the log. As far as I can tell the summary starts its own line. So I want the count pinned to the start of a line by putting the multiline flag and a caret on both patterns. I'd rather do that than compare exact whole lines, which would tie the tests to the wording after "p = ". The count itself is still checked, at most 1 in one test and exactly 0 in the other.

permutationKeepsTheLinks currently maps a to A and B, b to C and c to D, so every host leaf carries a link. I plan to change the distribution to a : A B, b : B, c : C. Host D then has no parasite and B carries two links. Probably this gives a case where a permutation visibly moves links while the test still checks that the original set of links is preserved. I should check that the rest of that test still holds with these links.